Looking up an employee's academic schedule for a user who has none crashes or misbehaves instead of reporting that nothing was found. The lookup should return an empty result for missing users, and the schedule queries should reliably target the schedules table and its user column.

Right now `findScheduleByUser` is typed as returning a non-null `AcademicSchedule`, yet the query can easily match no rows. Room's generated code yields null in that case, which violates the Kotlin signature and probably blows up at the caller. I'll make the return type nullable rather than inventing an empty placeholder object, because "no schedule" is a real state callers should branch on. The queries also need `TABLE_NAME_ACADEMIC_SCHEDULE`, `COLUMN_ID` and `COLUMN_EMPLOYEE_ID` resolvable here. I'll declare them privately in this file, matching the table's `id` and `user_id` columns, the same way the other employee DAOs are getting their own local names.

Every caller of `findScheduleByUser` still needs a look so it handles null instead of assuming a row. A test should insert a schedule for one user, confirm the lookup returns it, and confirm a lookup for an unknown user id returns null without throwing.